Several Robolectric tests each set up GameConfig in their own way before loading the config. Each one builds its own Gdx.files on the app's assets and its own stub AppEvent that hands out the app's file stream paths. These copies can drift apart. I want one shared setup that every test uses, so that a change to how the tests reach the app's files is made in one place.

Right now CommodityTest, HonorResultTest and GameConfigTest all do the same setup. They set Gdx.files to an AndroidFiles built on RuntimeEnvironment's application assets. Then they assign GameConfig.app an anonymous AppEvent whose game callbacks do nothing and whose getFileStreamPath hands back the application's own file stream path. In GameConfigTest this setup lives in the @Before method, and the other two test classes copy it line for line. I'll lift that body into a public static method on GameConfigTest, useTheAppsFiles, and have GameConfigTest's @Before call it. CommodityTest and HonorResultTest then call it as well and drop the imports they no longer need: AndroidFiles, AppEvent, File and RuntimeEnvironment. HonorResultTest keeps its Gdx import, because it still loads the ResultImages atlas through Gdx.files.

I'm keeping it in GameConfigTest instead of making a new helper class, because that class already holds this setup and tests GameConfig. In HonorResultTest the atlas load has to stay after the shared call, since it needs Gdx.files. Each test still calls GameConfig.loadConfig itself. The tests' behaviour shouldn't change: the existing assertions in all three classes should pass as before. No new test is needed.